Icon glyphs, colours and the loading drawable are chosen by hard-coded integer resource IDs. Examples are the weather icon mapping, the tab icon mapping, the text colour helpers, and the check that hides the image when the loading drawable is passed. Those numbers match only one particular build of the resource table. Adding, removing or renaming any resource can silently make weather types, tab actions and "read" title colours point at the wrong string, colour or drawable. Every resource lookup should refer to resources by name, so it stays correct whenever resources change.

Today `getIconRes` maps each weather `entityType` to a bare integer such as 2131427997 and falls back to 2131428003. `getTabIcon` does the same for action strings like "app:news" and "app:live". If an action contains "http://" it gets its own value, and anything unmatched ends up with 2131427979. The colour helpers call `getColorStateList` with literals such as 2131165196, 2131165270 and 2131165195. The loading-view helper compares `imgResId` against 2130837762 to decide whether to hide `ivImage`. None of these numbers say what they are, and the resource compiler is free to renumber them on the next resource change.

The cause is simply that the code depends on generated values instead of the generated names. I want every literal to become the matching `R` constant: `R.string.txicon_weather_*` and the other `txicon_*` strings for icons, `R.color.text_white_core`, `text_read_core` and `text_dark_core` for colours, and `R.drawable.loading` for the comparison. I am rejecting a local table of named int constants in this class. It would still hold stale numbers and only move the problem somewhere else. Looking resources up by name at runtime through `getIdentifier` is also out, because it is slower and loses compile-time checking. Using `R` directly means a typo or a missing resource fails the build.

The mapping has to be exact. Some values repeat on purpose. Types 3 and 7 both use the light-rain glyph, so both become `txicon_weather_xiaoyu`. Types 18 and 53 both use fog, so both become `txicon_weather_wu`. The default of `getIconRes` becomes `txicon_weather_duoyun`. In `getTabIcon`, the "app:more" branch and the `resId == 0` fallback share one value, so both become `txicon_default_app`. A few resource names do not follow the `txicon_weather_` prefix, such as `txicon_baoyu`, `txicon_baoxue` and `txicon_xiaodaozhongxue`. One is spelled `txicon_survery_app`. I use the names exactly as the resource files declare them and do not tidy them up here, since renaming would touch the XML too.

The logic itself stays the same. The switch still runs on `entityType`, not on resource values, so it works whether or not `R` fields are compile-time constants. The loading check is an `if` equality test, so `R.drawable.loading` works there as well. The branch order in `getTabIcon` stays as it is, including the "http://" containment check coming after the named actions.

The same literals appear elsewhere. The topic, search and message item click listeners colour titles with 2131165270, and the search and message listeners pass 2131427559 and 2131427565 as string IDs. The login activity uses numeric strings for gender and validation toasts, plus a numeric layout ID. The settings screen uses numeric view IDs, a numeric `textSizeRes`, and a numeric icon string passed to `ThemeHelper.setIconTextWithSize`. All of these get the same treatment. Every occurrence of one number must map to the same name, and I still need to look for any remaining ten-digit literals beginning with 2130, 2131 or 2132 in the rest of the project.

A test should pin the mappings to names. For example, `getIconRes(0)` returns `R.string.txicon_weather_qing`, 3 and 7 return the same value, and an unmapped type returns `txicon_weather_duoyun`. For `getTabIcon`, "app:live" returns `txicon_live_app`, a string containing "http://" returns `txicon_link_app`, and an unknown action returns `txicon_default_app`. An instrumented check that `setTextColorByFlag` applies `text_read_core` when the flag is true and `text_dark_core` otherwise would cover the colour side.